The ad-wrapper helpers for wrapping a page's ad loader and attaching load-success, load-failure, interaction and dismiss callbacks are reached through the class name `MideVexLoaderKt`, which reads like a generated artifact rather than a real API. Callers should instead use `MideVexLoader` as the class they import and call. The exit-screen view model and the other ad loaders need to follow that name so everything compiles against one consistent entry point. Ad behaviour on every page must stay exactly as it is today.

Right now `FreExitViewModel` checks `PageAdManager.instance.isPageAdEnabled` for its page, gets a fullscreen loader from `AdsSdk`, and wraps it with `MideVexLoaderKt.wrapAdLoader(adsLoader, false, null, 3, null)`. If the result is non-null, it calls `show` when the loader is not ready. It then attaches load-failure, dismiss and load-success callbacks through the same `MideVexLoaderKt` class before calling `load()`. The native lifecycle loaders and the Kotlin `FreBaseAdViewModel` use the same helper class in the same way.

The helpers are being exposed under `MideVexLoader`, so every reference to `MideVexLoaderKt` has to move with them. That means the import and each static call. I could leave a forwarding class under the old name, but that keeps two names alive for one API, which is what we want to get rid of. So I'm renaming at every call site instead. Beyond this file, the two native lifecycle loaders and `FreBaseAdViewModel` need the same treatment. Probably other users exist too, so I'll search the project for any remaining `MideVexLoaderKt` reference.

Nothing else should change. The arguments stay identical, including the mask of 3 that keeps both optional arguments at their defaults and the trailing null. Callbacks are still attached before `load()`, and the anonymous `Function0`/`Function1` bodies still call `handleFailure`, `handleDismiss` and `rewardVideoDone` as before. The one risk is a signature mismatch under the new class name, which a build will catch. A test should confirm that a failed load still reaches `handleFailure` and that a dismiss still passes the `Ads` instance to `handleDismiss`. It should also check that nothing is requested when the page's ad slot is disabled.